The POI databinding classes, including PoiReviewsImpressionLabelItemBinding, rely on an in-house ViewBinding interface and a ViewFinder lookup helper from the app.icons package. The standard AndroidX view-binding library provides the same contract. These bindings should use the AndroidX types so they match what generated bindings normally look like. Which view is reported missing when lookups fail must stay exactly as it is.

Right now PoiReviewsImpressionLabelItemBinding implements app.icons.ViewBinding. In its bind path it looks up four children in a fixed order: hhc, hhd, hho and hht. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup the code sets the local id, and if the result is null it breaks out of the missingId block. That way the exception names the first absent view. I want both imports to come from androidx.viewbinding. ViewBindings.findChildViewById takes its arguments the other way round, root view first and id second, so every call site has to swap them, not just be renamed. The ordering, the id assignments and the break logic all stay as they are, so the reported id is unchanged.

This file passes R.id literals and relies on the generic return type, while the sibling bindings cast and mostly pass id. I keep that difference rather than normalising it. app.icons.ViewUtils3 stays, since it is unrelated. The other POI bindings need the same swap. A test should inflate the layout with a specific view absent and check that the message names that view's id, for example hho when the icon and the name are both missing.